The hint type that presenters hand to their pager is called PagingResult. That name reads like the outcome of a load, not a description of where the viewport sits. Its own doc already calls it the paging library's ViewportHint. Rename it consistently so hint-handling code says what it means.

Today `ViewportHints.shouldPrioritizeOver` and its helper `beyondAnchor` take `PagingResult` arguments. That class only holds presentedItemsBefore/After and the first and last page offsets, and `AccessHint` extends it. The class comment already describes it as the paging library's ViewportHint, so the mismatch is only in the name. I am renaming the class itself rather than adding a typealias. An alias would leave two names for one concept and would not help the Java callers like `HintHolder` and `TransformFunction`, which name the concrete type.

In this file only the parameter types change. The `AccessHint`-first rule, the `beyondAnchor` comparison and the REFRESH exception stay as they are. Everything else that names the type has to follow: `HintHolder.pendingHint`, `HintReceiver.accessHint`, `RefreshCallbacks`, `GenerationalViewportHint`, `HintHandler`, `PageStore.accessHintFor`, `HintFlow`, `SwitchingFlowCollector`, the casts in `TransformFunction`, and the test that builds a hint. The existing tests should keep passing unchanged apart from the constructor name. `equals` must still compare `javaClass`, so an `AccessHint` never equals a plain hint.